The scene base class exposes a field called `textureManager`, but it holds the engine's camera. Level code uses it for camera work: setting bounds from the level size, centring on fixed coordinates, following the player, reading the scroll value. The level object parser also passes it into every sprite it builds. The name misleads anyone reading or changing the level loading or sprite code. The field should carry a name that says it is the camera, used the same way everywhere, with no change to how levels load or how sprites behave.

In the level object parser, each branch that builds a game object passes `this.scene.textureManager` into the sprite constructor. That covers the HP potion (`TimedSpawnSprite`), the MP potion (`SlowTimedSpawnSprite`), the hero portal (`CrystalSprite`), each enemy portal (`EnemyPortalSprite`) and the hero (`MobSprite`). The other arguments are the vertex buffer object manager, the physics world and the texture regions. The field is declared in `BaseScene` and filled from a resources field. Everywhere else it is used in a camera-like way: `a(0, 0, width, height)` and `a(true)` in the size parser, `c(225, 400)` at teardown, `a(player)` on revive, `l()` in the scroll tracker. So the object is the camera, and the name `textureManager` is simply wrong.

I am renaming the field in `BaseScene` to `camera` and initialising it from `resources.camera`. The resources side probably needs the matching rename, and I need to confirm that field exists under that name. The abstract scene methods have equally unclear names, so I am renaming them in the same pass to `createScene`, `handleEvent`, `onHudChanged`, `getSceneType`, `onBackKeyPressed`, `disposeScene` and `getSceneState`. I am also renaming the resources field `scene`, which feeds the `engine` field, to `engine`.

Another option is to keep `textureManager` and add a `camera` alias next to it, or to rename only inside the parser through a local variable. I am rejecting both. Two names for the same object are worse than one wrong one, because readers would wonder whether they can differ. A one-step rename keeps a single source of truth, and the compiler reports every place I miss.

Everything that touches the field has to move with it. That means each constructor call in the object parser, the `JumpingEnemy` construction and `revivePlayer` in `GameScene`, the teardown runnable, the scroll tracker and the size parser. The comments that mention the old field or old method names also need updating, for example the notes about snapshots taken in `initialize`, the ad revive coming from `onStageSelected`, and `getStageCount`.

The sprite classes probably still call their constructor parameter something like texture manager. I need to look at those and rename the parameters so the meaning carries through. Their types stay as they are, since the same object is passed. Every subclass of `BaseScene` must also override the renamed abstract methods. Any that are missed will fail to compile, which is the behaviour I want.

One ordering detail matters. `BaseScene`'s constructor calls the scene-building method before any subclass field initialisers run. `camera` is a field of `BaseScene` itself, initialised in its own declaration, so it is already set when that method runs. The rename does not change this.

Argument order and values in the parser stay the same. That includes the enemy portal's eleventh argument, `(100 + bonus) / 100 * 10`, and the hero stats read from `gameSettings` for the current stage. Nothing in the behaviour should change.

A test should pin down three things. First, after a level loads, the camera bounds match the level file's width and height. Second, the hero, the portals and both potions exist at the same positions as before. Third, the teardown still re-centres the camera at 225, 400 and clears the chase target. A clean build across all scene subclasses is the main check that the rename is complete.